The origin globe screen's content block, and the sibling content classes used by the social page and the widgets, refer to functions, pairs, the unit value and the null and equality checks through short, unclear type names such as b9.f_2, b9.a_2, b9.c_2, n8.h_2, n8.p_2 and c9.l_2. Anyone reading or changing these screens has to guess what those names mean. The code should use the standard Kotlin function, Pair, Unit and Intrinsics types instead, so it is readable and links cleanly to the standard library. Rendering behaviour must not change.

OriginMapContent implements b9.f_2 and draws the globe screen in its g method. It casts its three arguments to a box scope, a composer and the changed bitmask, and at the end it returns n8.p_2.a. Its callbacks onBack and onSelect are typed b9.a_2, which is probably the no-argument function type. The click, semantics, layer and view factory lambdas are cast to b9.a_2 or b9.c_2, the one-argument function type. Markers and the pinned entry are handled as n8.h_2, and their parts are read through T and U. Null and equality checks go through c9.l_2.g and c9.l_2.c. None of these names says what it is, so every reader has to work out from how they are used that they mean Function0, Function1, Function3, Pair, Unit, checkNotNullParameter and areEqual.

That mapping follows from how the names are used. f_2 takes three arguments and returns the unit value. a_2 is passed wherever a click handler is expected. c_2 goes to modifier builders that take one-argument blocks. h_2 is a two-part value. g takes a value and a receiver label such as "$this$BoxWithConstraints". c compares the composer's remembered key with the new one. I will replace each of them with the standard type of the same shape: kotlin.jvm.functions.Function3, Function0 and Function1, kotlin.Pair, kotlin.Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I will write the names fully qualified, because the file's imports are already mixed and short names could clash.

I could instead wrap the old names in readable aliases or helper methods. That would add another layer of indirection and leave the unclear types in place. Going straight to the standard types also lets the same mechanical replacement run across the sibling classes: SocialPageContent and its Function1 constructor parameters, WidgetDataSource, WidgetTypes, and probably more files. Keeping the change textually uniform makes it easy to review.

The behaviour has to stay exactly the same. The key checks compare an Object from composer.P() with an int that is autoboxed. areEqual handles a null on either side and then calls equals, which is what the old check probably did, but I want to confirm that before relying on it. checkNotNullParameter throws on a null receiver. The old g should do the same, so the null behaviour is unchanged. The cached lambdas, such as SemanticsAction, DispatchTask, WineLayerLambda and ActionRunner, must actually implement Function0 or Function1, or the new casts will throw ClassCastException. Those classes still need a look. The loop over visibleMarkers and the pinnedFlow read still use .T and .U on the Pair. I need to check that those accessors exist on the Pair type the project resolves, or change them to the proper getters. The composer.b0/t bracketing and the order of the emitNode steps stay exactly as they are.

Other code has to change with this. The constructor signature of OriginMapContent now takes Function0 for onBack and onSelect, so every call site that passes b9.a_2 values must compile against it. The same applies to the callers of the SocialPageContent constructors that now take Function1. If b9 and n8 have no remaining users after all files are converted, they can be cleaned up separately.

A test should build the project and confirm that the content classes are Function3 instances. It should check that invoke returns Unit.INSTANCE both when drawing and when the composer skips. It should check that a null box scope still fails with the "$this$BoxWithConstraints" label. It should also check that clicking a pin, toggling the mode, sharing and tapping the card still call their actions, which proves the function casts hold at runtime.